SettleAction, which marks home as settled and requests the idle flush, still builds against Function0, Unit and Intrinsics from the unclear short packages qi, ci and ri. The rest of the startup code is moving to the standard Kotlin runtime types. StartupManager.runOnMainThread now takes kotlin.jvm.functions.Function0. SettleAction must match that so it can still be handed to the scheduler, with its behaviour unchanged.

Today SettleAction implements qi.Function0. For kind 0, invoke sets StartupManager.homeSettled if it is not yet set, builds a "home settled (name) at …ms" message, passes it through Intrinsics.checkNotNullParameter, calls scheduleIdleFlush and returns ci.Unit.INSTANCE. Any other kind returns name. The null check is called with "msg" first and the value second. The Kotlin runtime method takes the value first and the parameter name second, so switching the type alone would leave the arguments backwards. I swap them, as IdleFlusher and StartupManager do.

I drop the ci, qi and ri imports and use fully qualified kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same style IdleFlusher and StartupManager use. PredicateTask imports the same types instead; either way compiles, and I follow the neighbours that spell out names. The once-only guard, the idle-flush request and the non-zero kind returning name all stay as they are. Callers that build SettleAction for runOnMainThread, and anything that checks the returned Unit, probably still need a look.

A test should pin down three things. The first kind-0 call sets homeSettled, schedules one flush and returns kotlin.Unit.INSTANCE. A second call schedules nothing more. Another kind returns the name.